Go-to-implementation and other definition searches return nothing from JavaScript/TypeScript. For an interface or one of its methods, no implementing class or method appears. The host's definitions-scoped search passes its own search-parameters object, but our executor expects a bare element. The implementations (for example class C and C.walk for interface Walker) should be found again.

Today JSDefinitionsSearchExecutor implements QueryExecutor<PsiElement, PsiElement>, so execute takes the source element directly and wraps doExecute in a read action. The host's definitionsScopedSearch extension point, however, invokes each executor with DefinitionsScopedSearch.SearchParameters. The registration is probably typed against the old shape, so this executor doesn't fit what the host hands it, and no JS definitions come back. The fix is to declare the parameter type as DefinitionsScopedSearch.SearchParameters, take parameters.getElement() and pass that to doExecute. doExecute itself and its interface/class/member logic stay untouched, as does the read-action wrapping, whose comment still applies.

I could keep PsiElement and add an adapter elsewhere, but matching the host's contract directly is simpler and avoids a second entry point. The registration should still be checked. A test should ask every registered definitionsScopedSearch executor, given SearchParameters for interface Walker, and expect exactly C. It should ask the same for Walker's walk and expect only C.walk. Class D, which has a walk method but does not implement Walker, must be excluded.